After an upload, the server's reply is lost or unreliable. The request entity's streams are closed as soon as the POST executes, and that also closes the connection, so the response body and its properties can come back empty. Callers need the reply intact. A missing upload file should also be reported to the caller as a checked error.

Right now `upload` calls `client.executeMethod(postMethod)` and then immediately `requestEntity.closeStreams()`. After that it builds `responseProperties` and reads `postMethod.getResponseBodyAsString()`. Closing the streams sends the final progress notice with the total count, but it also closes the connection. So the body is read from a connection that is already shut. `responseBody` then probably comes back empty, and `PropertiesLoader` never sees the server's reply. The fix is to keep the close but move it after the body has been read. I don't want to drop the close, because listeners still need that final progress notice. Bodies of five characters or fewer still go unparsed and leave the properties empty.

I also declare `FileNotFoundException` on the constructor, so a missing file is probably reported when the `Uploader` is built. Every caller that constructs an `Uploader` still needs a look to handle or declare it. A test should run against a server that returns a body longer than five characters. It should check that the body is read and parsed into `responseProperties`, and that the listener still gets its final total-count notice.